The activity injectors, starting with the one for the select-country screen, are very hard to follow. They build the set of clearables for the app data cleaner, and they hand the Android injector to the activity, through calls with one-letter or otherwise unclear names. A reader cannot tell what each step does without chasing those helpers. I want these steps written with the real, descriptive collection and Dagger APIs, here and in the sibling injectors that share the pattern. What each injector does, and the order it does it in, must stay the same.

Right now `buildSessionConfig` gets a builder from `e4.f.n<Clearable>()`. It takes an empty contributions value from `kotlin.collections.m0_2.d` and passes it through `fc.c_2.c`. It adds that value with `e`, then calls `d` once for each of the fifteen `...ClearableProvider.get()` results, each cast to `Clearable`. It finishes with `f()` and hands the result to `AppDataCleaner` along with the app context. In `inject`, the activity and the dispatching activity injector go to `dagger.android.support.b.a`. The logic is reasonable. The names tell the reader nothing, so nobody can check this code by reading it.

From how these calls are used, the sequence is probably a set builder: a bulk add, then single adds, then a build, with a null check on the contributions first. The support call is probably the members injector that sets the Android injector on the activity. I plan to write it that way. The builder becomes `ImmutableSet.builder<Clearable>()` with `addAll`, `add` and `build`. The empty contributions become `emptySet<Clearable>()`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. The injector call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I still need to confirm that `AppDataCleaner` accepts an `ImmutableSet`, or a type it extends, as its second argument.

I could collapse all of this into one `setOf(...)`, and I could drop the null check on a set that can never be null. Both would be shorter. I am keeping the builder form and the check anyway. `IntroduceActivityInjector` and `ReAuthActivityInjector` build their sets the same way, and `SettingScanServiceInjector` uses the same null check on a provider result. One consistent, readable shape across all of them makes review easy and leaves behaviour unchanged. A different construction could quietly change ordering or duplicate handling.

There are a few edge cases. `ImmutableSet` keeps insertion order, and the comment in `IntroduceActivityInjector` depends on that: the built collection follows the order of the calls. `ImmutableSet` also drops duplicates, so I should check that the old helper was a set builder too. Otherwise two providers returning the same instance would now produce fewer entries. The `as Clearable` casts stay, so a provider of the wrong type still throws `ClassCastException` before the cleaner exists. The field assignments that finish wiring the cleaner after construction are untouched. Beyond this file, the same replacements go into the other injectors: the intro, re-auth and setting-scan ones, and probably more with the same pattern.

A test should build the session config with fifteen distinct fakes and assert that the cleaner receives exactly those, in provider order. It should check that a wrongly typed provider fails with `ClassCastException`. It should also check that `inject` leaves the activity's Android injector set to the component's dispatching injector. For the setting-scan path, a null `starterPackCodeStore` should fail at the null check before it is assigned.